The fleet Robolectric tests lean on a separate `Lists` helper to count list rows, paste into search boxes and tap inside rows. Fleet tests already get their screens and setup from `FleetUser`, so the list helpers should be reachable from there too. That way each test needs only one helper, and the list behaviour stays the same.

ListFleetDriversTest counts the rows of `lv_fleet_management_drivers` through `Lists.rows`. It filters by pasting "刘" into `et_fleet_management_drivers` with `Lists.paste`, then waits until 张师傅 is gone and one row remains. The cars, platform-orders, deposit-orders, store-orders and audit-log tests make `Lists` calls too, and some of them also use `Lists.tapInRow`. Other fleet tests already depend on `FleetUser` for navigation, for example `atLeaseHome`, `atVtisOrders` and `cameraAllowed`. Keeping list access in a second helper splits the fleet test support in two for no clear gain.

I'm making `rows`, `paste` and `tapInRow` available on `FleetUser` with the same signatures, and changing each call site. The assertions stay as they are: 2 driver rows, then 1 after filtering, and 13700000002 shown. This test needs no further edits. I still need to check whether `Lists` has callers outside the fleet package before I remove it or leave it in place. The existing waits and counts already pin down the behaviour, so passing unchanged is the check.